The standalone display settings screen attaches window-inset handling to its list through an opaque helper, `tc.e_2.a`, which makes the call hard to read and keep up. It should use the insetter library's named entry point with the same inset rules, consistent with the other screens being moved over.

When `getDisplaySettings().isStandalone()` is true, `MoreSettingsDisplayFragment` null-checks the list view. It then passes the list view and the shared `ListInsetsConfig.INSTANCE` to `tc.e_2.a`. That name says nothing about what it does. Its only role here is to apply an insetter configuration to a view. `ListInsetsConfig` is also moving to take an `InsetterDsl` receiver and to call `InsetterDsl.type$default` with the same arguments, 253 included. So the call site should use the matching entry point, `InsetterDslKt.applyInsetter`, and import it. The config lambda and the call then agree on the library types.

I am keeping the change narrow. The standalone guard, the `checkNotNullExpressionValue` call and the shared config instance stay as they are, so the behaviour should not change. Other callers of `tc.e_2.a` change the same way, and that includes fragments that imported it directly. A test should check that in standalone mode the list still gets padding for the same inset type. In non-standalone mode, no inset listener should be attached.